The shape-row fragment used by the crop/shape editor, ObCShapeMainActivity, is named ShapeListFragment2. That name says nothing about its role and is easy to confuse with the separate ShapeListFragment used for patterns. Rename it so its purpose in the crop-shape screen is clear, with behaviour left exactly as it is.

ShapeListFragment2 is the fragment that shows the horizontal, paged list of shapes in ObCShapeMainActivity. The activity holds it as shapeFragment, next to a ShapeListFragment that serves as patternFragment. The trailing "2" gives no hint which one is which, so I want a descriptive class name, CropShapeListFragment. Only the name changes. Fields, onPageLoaded, shapes, adapter, shapeList and progressIndicator all stay as they are.

This runnable, AppendLoadingItemTask, keeps a typed owner reference. Its field, its constructor parameter and the local variable in run() all need the new type. The same applies to every collaborator that holds or casts to the fragment: ShapeClickListener, ShapeSelectListener, RouterTask, CallbackRouter, GuestLoginErrorListener, GuestLoginListener2, ProgressItemRunnable, CategoryErrorListener2, plus the activity's import and constructor call. I'll leave local variable names like shapeListFragment2 alone, since renaming them is cosmetic. There is nothing new to test. A clean compile shows every reference was updated, and the shape row should still append and remove its loading item as before.